The booking screen for service appointments talks to the shared title bar, the density helper, the HTTP helper, the stored user preferences and its two list fragments through one-letter method names such as a, b, d, e, n, l, t and m. Nobody can tell which call sets the title, shows the filter icon, or supplies the user id without opening each helper. This makes the screen and its siblings hard to read and easy to break. The wanted outcome is that these calls read by what they do, and that the screen behaves exactly as before.

Today the activity builds its title bar as a chain: tl.a sets the text "服务预约", b(false) hides close, d sets the filter icon, e(false) hides the right-hand slot, and a registers an OnRight3Listener whose callback is also called a. The filter request later calls tl.e(true) once filterResult is stored. The divider padding comes from DensityUtil.a(this, 15.0F). Both network methods build URLs from getPreferences().n(), l(), t() and m() and send them with HttpRequestUtils.a. The fragments are told about filter changes through noReviewFragment.a and reviewFragment.a. Every one of these names is opaque, and some are overloaded. a on the title bar means both "set title" and "set listener", and e shares a letter with no other meaning. Reading the code means guessing from argument types.

The names themselves are the problem, and the fix is to give the helpers descriptive method names and update every caller. For this screen that means setTitle, setCloseVisible, setRight3Icon, setRight3Visible and setOnRight3Listener on the title bar. The callback becomes onRight3Click. The other calls become DensityUtil.dip2px and HttpRequestUtils.get, and the preference getters become getServiceSpaceId, getServiceNetworkId, getUserId and getServiceNetworkType. The fragment entry point becomes applyCondition. I map the preference letters by the query keys they already sit next to. l feeds serviceNetworkId, t feeds userId and m feeds serviceNetworkType, and n is the value placed directly after the constant, which the sibling customer-file screen sends as serviceSpaceId.

I considered a lighter approach: keep the letter methods and add comments at each call site, as this file already does in places. That does not scale. Every screen calling the title bar would need the same comments, and the overloaded a stays ambiguous. Renaming at the helper is the only way the compiler enforces the meaning everywhere. The popup's own a and b methods on filterPop I leave alone for now. They belong to a separate class and can be renamed on their own.

The listener rename is the part that reaches furthest. OnRight3Listener, OnRight2Listener and OnCloseListener are interfaces, so every anonymous implementation across the app must override the new method name or it will not compile. The same holds for the fragments' applyCondition and for the dialog and list-popup listeners the sibling screens use. Other activities, including the customer file, logistics detail and settlement detail screens, move in step. Any remaining caller of the old names probably still needs a look, and the build will find them. The comment above the filter URL still mentions n(). I should reword it so it does not point at a name that no longer exists.

Behaviour must not shift. The URL strings must concatenate the same values in the same order with the same keys. The right-hand slot must still start hidden and become visible only after filterResult is set. The reset path must still call applyCondition with an empty summary on both fragments, reviewFragment first. With no selected labels, both fragments must still get filterJson and an empty string. The trailing-comma trim on selectedFilterString must be untouched.

A test should pin these down. It should assert that the filter and permission URLs are byte-for-byte the same for given preference values, that the right-3 view is hidden after initView and shown after a successful filter response, and that tapping it passes filterResult to the popup even when filterResult is still null. It should also check that each filter confirmation and reset reaches both fragments' applyCondition with the expected arguments.